Several Compose files reach the empty base modifier through separate names. This one imports `app.compose.ui.EmptyModifier`, while others use `ui.EmptyModifier`. Every caller should start modifier chains from the one shared `ui.ModifierCompanion` singleton, so there is a single source for the base modifier.

In `CountBadge`, the badge text is built as `AppText.Text` with a modifier chain. That chain starts from `EmptyModifier.INSTANCE`, imported from `app.compose.ui`, wraps it in `LayoutModifierKt.layout` with the measure block, and pads it by `8 - $paddingOffsetLeft`. The files changing alongside it move the same role to `ui.ModifierCompanion`. Some of them were on `ui.EmptyModifier` and some on `app.compose.ui.EmptyModifier`. Left alone, this file would still point at the old type and stay out of step with the rest.

The fix is to swap the import and the one use site, with no behavior change: the layout, the padding arithmetic and the text arguments stay the same. I'll use the shared name rather than keep a local alias, so nothing depends on the old name here. Whether the old `EmptyModifier` type can be deleted still needs a project-wide search for leftover references. A compile check plus a badge render with a sample offset (3 should give padding 5) is enough to pin this down.